The buffing screen's render-finished callback and its button-update runnables are tied to synthetic inner-class holders and go through unclear access hooks. When a render step finishes, the screen's buttons should update on the UI thread, and the code should say so directly.

Right now ActivityBuffing6Callback holds an ActivityBuffing$6 and, in onFinished, calls ActivityBuffing$6.access$2700 on it. The runnable wrappers for 6, 9 and 10 do the same through access$2800 or access$2700. Those hooks are unclear. Nobody reading the callback can tell what finishing a render does, or which thread it runs on. I'm changing the helpers to hold the ActivityBuffing itself. The runnables then call updateButtons directly, and onFinished posts ActivityBuffing6Runnable through runOnUiThread.

The UI-thread hop stays in the callback on purpose. onFinished probably fires from the render thread, so calling updateButtons straight from there would touch views off the main thread. Changing the create signatures means every caller has to pass the activity instead of the holder. I still need to check those call sites, and also that updateButtons is reachable from the package. A test should confirm that onFinished queues the button update through runOnUiThread and does not run it inline.